The diet intake screen saves wrong calorie totals. Editing one food field can update another field's calories. Clearing a field may leave its old calories counted. After any pause, such as an interstitial ad, every entry is dropped from the total even though the fields still show their numbers. Small entries can add up to 0 and be treated as nothing entered. The saved total should count each field exactly once, by its own factor, survive a pause, and round the real sum. The rating dialog should also close when the screen goes back.

All 20 quantity fields share one afterTextChanged watcher. It finds the edited field by comparing each field's getText().hashCode() with editable.hashCode(), and the first match in the else-if chain updates its slot of calorieValues. The hash of an Editable probably depends on its content. If so, two fields holding the same text, including two empty fields, hash alike. Clearing editTextFourth would then match editTextNinth first, and entering "1" in editTextTwentyTwo while editTextThirteenth also holds "1" would land in slot 4 instead of slot 8. The wrong slot changes, and the right slot keeps a stale value.

The fix is to compare references. Each field's getText() returns the very Editable that is passed to the watcher, so checking getText() == editable names exactly one field. I prefer this to giving each field its own watcher instance. That would mean twenty small classes or a lookup table, while the existing chain only needs its condition corrected. The doc comment on afterTextChanged should now describe the identity match, not hash codes and a first match.

Second, onResume calls resetCalories(), which zeroes every slot while the fields and labels keep their text. Because it runs on every resume, an interstitial or any other pause silently empties the total. A field counts again only after it is edited. The slots should start at 0 once, so I move resetCalories() into onCreate, right after prefs is set, and leave onResume as just super.onResume(). On a configuration change, onCreate runs again. The restored field text probably fires the watcher afterwards and refills the slots, but that path still needs a look.

Third, calculateTotal adds into the int field totalCalories with +=. That narrows after each addition, so every partial sum is truncated. Slots of 0.7 and 0.59 give 0, and a save with only small entries then gets the "nothing entered" treatment. I sum into a local double, round once with Math.round, and store that in totalCalories. A total under 0.5 still rounds to 0. That is honest, since the real sum is below half a calorie. The doc comment should give the 0.7 plus 0.7 example as 1.4, so 1.

In the rating dialog's click handler, the code calls onBackPressed() while the dialog is still showing. The window is probably leaked as the activity finishes, so I dismiss the dialog first. The other work going on elsewhere, such as the transition timing in RestActivity and the calculator fixes, is separate and does not touch this screen.

A Robolectric test should cover all three fixes in one flow. Open the intake with food "lunch". Set editTextFourth to "5", then clear it, so a stale 3.79 per unit would show up. Set editTextThirteenth and editTextTwentyTwo both to "1", so equal text would collide under hashing. Run controller.pause().resume(), then click buttonSave. With correct matching, surviving slots and a single rounding, 0.7 plus 0.59 gives 1.29, and lunch_intake_calories must be "1". Under the old code, the pause zeroes every slot, so the total is 0, and the test fails.